In the chat screen, tapping a user card row does nothing. A tapped greeting line should be sent as a chat message, and tapping the head card should open the peer's profile. Without this, the card's greeting suggestions and the quick route to the other user's profile are dead.

Right now ChatActivity builds the MessageAdapter, attaches the layout manager and a ScrollObserver, and wires the send button. It never gives the adapter a content-click listener, so when UserCardViewHolder reports a tap on a card there is nothing to handle it. The adapter already exposes setContentClickListener with a ContentClickListener<ChatMessage2>, so I'll register one in the activity. That is better than having the view holder send messages or start activities on its own, because the activity already owns send() and the peer.

The message's cardType tells the two rows apart. If cardType > 0 it is a greeting line, and I send its getDesrc() text through the existing send(). Otherwise it is the head card, and I open the peer's profile with TrendNavigator.openUserInfo(this, peer), which needs a new import. A test should show a greeting card, tap it, and check that the greeting text goes out as a message. A second check should confirm that tapping the head card starts the profile screen.